Several of the multi-file zip helpers and both unzip methods use cryptic names. The collection parameter is called `filelis`, and it appears that way in the Javadoc and in IDE hints. Inside `unzip` and `unzipStream`, the local that holds names is called `bztxt`, which tells a reader nothing. Anyone reading or calling these methods has to work out what the names mean. The names should say plainly what each value holds. Compression and extraction behaviour must not change at all.

Four methods take a `Collection<File> filelis`: `zipFiles`, `zipFilesWithFilter`, `zipFilesWithComment` and `zipFilesWithCommentAndFilter`. Their Javadoc documents it under that name, and the loops do `for (File file: filelis)`. In `unzip`, a local `bztxt` first holds `FileUtils.getFileBaseName(destPath, false)`, which builds the default `toDir` when `toDir` is null. Later, inside the entry loop, the same local holds `entry.getName()`. In `unzipStream`, `bztxt` only ever holds the entry name. It is used to build `path`, passed to `checkEntryPath`, and concatenated again into `fileDir`.

The trouble is purely readability. `filelis` reads like a clipped "file list", and `bztxt` has no clear meaning at all. Parameter names surface in generated docs and completion popups, so the odd spelling leaks out to callers. In Java, parameter names are not part of the method signature callers compile against, so renaming them leaves call sites untouched. The locals are entirely internal.

For the collection I'll use `files`. It pairs naturally with the existing loop variable `file` and reads well in `for (File file: files)`. The `unzip` local plays two roles: an archive base name and then an entry name. I could split it into two variables, but one generic `name` covers both uses honestly and keeps the change small. In `unzipStream` the variable only ever holds an entry name, so `entryName` is more precise there. I could also inline `entry.getName()`, but the value is used three times per entry. A named local reads better and avoids repeated calls.

Since the old names disappear, any missed occurrence becomes a compile error rather than a silent behaviour change. Still, I need to catch every use. That includes the `checkEntryPath(toDir, …)` calls, the `fileDir` concatenations and the null-`toDir` branch in `unzip`. I also need to confirm that `files`, `name` and `entryName` don't collide with other locals or fields in those method bodies. `file` and `files` are distinct, and `entry` is untouched. The explanatory comments about duplicate top-level entries, the null `toDir` default and overwriting existing files describe behaviour, not names, so they stay as they are.

The `@param` tags have to follow the rename, or Javadoc will warn about unknown parameters. That means `@param files` on all four zip methods. Other methods in the file may use the same `filelis` or `bztxt` spellings outside these hunks; that still needs a look, so naming stays consistent across the class. Nothing else should depend on these names. Callers might use reflection with retained parameter names, but that is probably not the case here.

Behaviour must be identical, so existing tests should pass without modification. If there is no coverage, a round-trip test is worth having. It should zip a couple of files and a directory with a comment, then unzip with `toDir` null and check that the output folder sits beside the archive and is named after its base name. It should also unzip with an empty `toDir` into the archive's own directory, and run `unzipStream` with an explicit encoding to confirm entry names and contents come back unchanged.